The settings screen pages only three sections: Apps, Settings and Themes. The About, Intruders and Premium sections cannot be reached by swiping, and the themes import dialog tries to jump to a fifth page that does not exist when the themes feature isn't unlocked, so the user never lands on the purchase screen. All six sections should be swipeable in one pager, with Intruders second-to-last and Premium last. Any flow that is meant to send the user to the purchase page should reliably land there.

Right now the adapter builds three fragments in its constructor: the apps fragment, the settings home and the themes fragment. It adds each one to `fragments` and to all four tab lists (`appsTab`, `profileTab`, `specificTab`, `fingersTab`) in the same order, so an index names the same page everywhere. `getCount` returns `fragments.size()`, which is three. Meanwhile `ThemesImportListener` calls `pager.setCurrentItem(4)` when the themes unlock is missing. That index is past the end of a three-page adapter, so the jump probably just clamps to the themes page or does nothing useful. The About, Intruders and Premium screens have no slot in the pager at all.

I'll append the three missing fragments after the themes fragment, in the order About, Intruders, Premium. Each one goes into `fragments` and into every tab list, following the same pattern as the existing three, so the rule that index means the same page in every list still holds. I could keep a hard-coded index in the listener, but with six pages index 4 would land on Intruders, not Premium. So I'd rather have the listener ask `SettingsActivity` to show the last page. Premium being last is then a fact of the ordering, and the caller no longer depends on a number that breaks whenever a page is added. The class comment and the constructor comment need to state the new ordering, and that Intruders sits at count minus two and Premium at count minus one.

The constructor comment says `getPageTitle` indexes `titles` directly for each page. Every caller therefore has to pass at least six titles now, or paging to the new pages will index past the end of the array. I still need to look at where the titles array is built and extend it, along with any other place that jumps to a page by a literal index.

A test should check that `getCount` is six and that all four tab lists have six entries holding the same instances as `fragments` in the same order. It should check that the last page is the premium fragment and the one before it is the intruders fragment. It should also check that the import listener's fallback ends on the final page.